The bike tab tests open the main screen, the connection help screen and the bike sort tutorial, but never close them. Each screen stays resumed after its test finishes and keeps listening to the connections while teardown disconnects the bike, stops auto-scan and shuts down the servers. Leftover screens can react to events from a later test or to the teardown itself, which makes results depend on test order and can make runs flaky. Every screen a test opens should be closed again at the end of that test, in the order a user would leave them.

Right now the tests and startMainScreen build their activities inline with Robolectric.buildActivity(...).setup().get() and keep only the activity. That covers V200MainActivity in startMainScreen and in the Strava redirect test, BikeConnectionHelpActivity in the help-link test, and BikeSortTutorialActivity in the two-bike test. Once .get() returns, the controller is thrown away, so nothing can move the activity past resumed. tearDown calls ConnectionManager.stopAutoScan(), ConnectionManager.disconnectBike() and servers.stop() while these screens are still alive and probably still registered as connection listeners. A disconnect can then reach a live fragment during teardown. Anything registered with a process-wide manager can also outlive its test and get events in the next one.

The fix is to keep every ActivityController a test creates and to drive each one through pause, stop and destroy in tearDown, before the connection manager and servers shut down. Order matters. Screens opened later sit on top, so I close them in reverse, the way a user backs out: the tutorial or help screen first, then the main screen. I also want this teardown to run first in tearDown, so the screens stop listening before the bike is disconnected. The comment there will say that the user is leaving the screens, so the intent stays readable.

I could add a separate field per screen, or call finish() on each activity at the end of each test. But finish() does not run the lifecycle in Robolectric the way the controller does, and per-test cleanup is easy to forget in the next test someone writes. A single helper that builds, records and sets up the activity, returning the activity so call sites hardly change, puts all the bookkeeping in one place. I'll make it generic over Activity, which needs the android.app.Activity import, with a mutable list of ActivityController<*> as the record. The helper takes an explicit Intent, so startMainScreen passes Intent(app, V200MainActivity::class.java) instead of relying on the no-intent overload. The started-activity intents from shadowOf(app).nextStartedActivity and the Strava redirect intent go through unchanged.

Edge cases. The sort tutorial finishes itself when OK is clicked, so by teardown it is already finishing. Driving pause, stop and destroy on a finishing but not yet destroyed activity should still be fine in Robolectric, but I should check that no test destroys a screen itself, because destroying twice would throw. A test that opens no screen leaves the list empty, and the loop does nothing. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time. The main field keeps pointing at the last main activity opened, and that one is also tracked.

The existing assertions stay as they are. What the change should pin down is that every test still passes when run alone and in any order, and that teardown no longer pushes disconnect callbacks into resumed screens. If something fails in destroy, that is a real leak or lifecycle bug in the screen, and it should be surfaced, not hidden.